On the order detail screen, when an order is already rated ("已评价"), tapping the first action button still behaves like "confirm receipt", because that action is left over from the delivery step. It should do nothing. Also, when cancelling an order fails, the loading spinner stays on screen. It should close so the user can retry.

In showRaterStatus, case 0 sets the first button to start rating. Case 1 only changes the label to "已评价" and leaves actionType as it is, so the TYPE_RECEIVE set earlier by the delivery status handling stays active and the button re-triggers receipt. I want case 1 to set actionType to a value the click handler takes as a no-op. Assigning TYPE_CANCEL is the smallest fix. I still need to check in the click handler that TYPE_CANCEL really does nothing for a rated order and doesn't start a cancel request. I'll update the doc comment to match.

In onEventMainThread for OrderCancelResultEvent, success calls onRequestDataClick. That reload probably closes the dialog cancelOrder opened, which I should confirm. The failure branch only shows a toast and leaves LoadingDialog visible, so I'll call LoadingDialog.dismissLoading there. A test should check that tapping the button on a rated order triggers no receipt, and that a failed cancel event closes the dialog.